MultiTaskSupplier and its sibling callbacks implement an unclear interface, w40.a_2, and return an unclear value, h40.d0_2.a. They cannot be passed where Kotlin code expects an ordinary no-argument function, and their purpose is hard to read. Each callback should be a standard Kotlin zero-argument function that returns the standard Unit value. Response logging should take a Retrofit response, so the callbacks work with normal Kotlin and Retrofit code.

Today MultiTaskSupplier implements w40.a_2 and switches on kind. Case 0 casts arg to o90.z_2 and builds an "onResponse: response: " string. Case 3 casts arg to w40.a_2, invokes it and returns h40.d0_2.a. Case 4 calls the fragment's presenter when one is set and also returns h40.d0_2.a. Those names say nothing. The shapes do: a single invoke() that returns Object, a shared constant as the "nothing" result, and a response value being logged. Together they strongly suggest Function0, Unit.INSTANCE and retrofit2.Response. I am switching to those real library types and not adding a project-local wrapper, because Kotlin callers can then pass these objects straight into lambda-typed parameters without an adapter.

The same interface and return constant appear in many callbacks: DatabaseOpener, EmptyCallback, DismissCallback, ActionRunner, WidthSupplier, FlagRunner and others. They all have to move together. Case 3 here and WidthSupplier's default branch cast their arg to the interface type, so a leftover w40.a_2 producer would now fail with ClassCastException. Every place that builds these with kind 3 probably still needs a check. Case 0 likewise needs its arg to be a real Response. Tests should cover three things. Kind 3 runs the wrapped Function0 and returns Unit.INSTANCE. Kind 4 with a null presenter returns Unit.INSTANCE without calling anything. Kind 0 yields a string starting "onResponse: response: ".